The application class still talks to the settings and user components through old, unclear accessors. It reads the stored user id, player model and device uuid through a generic getCache(). It logs with one-letter XLog methods, and after a user switch it saves login info through provideUserRepository().saveUserInfo. The settings component now exposes its preferences by name, and the data repository exposes a login-info saver. The application class should be brought in line with those interfaces, so that it builds and reads clearly. Startup, user switching and device-id behaviour should stay exactly as they are now.

Today KkApplication reaches the stored preferences through userComponent.getCache() in several places. It reads the user id for the automatic switch at startup, switches on the player model string, ensures the device uuid in ensureDeviceId(), and writes the new user id in switchUser(). Logging goes through XLog.i, XLog.d and XLog.e. When switchUser() receives a matching UserInfoEntity, it saves it with dataRepository.provideUserRepository().saveUserInfo(...). The cache component built from CacheModule now exposes a single PlayerPrefsApi through getPlayerPrefsApi(). The provider behind provideUserRepository now yields a LoginInfoSaver, so the old call names no longer match.

The fix is a rename pass inside this class. Each getCache() becomes getPlayerPrefsApi(). The logging calls become XLog.info, XLog.debug and XLog.error. The save after a switch goes through dataRepository.getLoginInfoSaver().saveLoginInfo(vipInfoEntity). I could add a getCache() alias on the component instead, but that keeps the unclear name alive and splits callers across two spellings. Moving the call sites is cleaner. The component double-checks its provider, so repeated getPlayerPrefsApi() calls return the same instance, just as repeated getCache() calls presumably did. The local variable is still named cache in ensureDeviceId() and switchUser(). That is harmless and I leave it.

The behaviour should not move. A null player model still throws on the string switch, and an unknown value still leaves the player types as they are. A UserInfoEntity whose getIdDefaultNotLogin() differs from uid is still dropped, and uid still falls back to -3377459L. The database file name still comes from formatNumber(uid) plus ".db", and the injectors are still re-initialised afterwards. The save step still runs only when the entity is non-null. The main-process check still catches Throwable, logs it and returns false. I need to confirm that the app component really exposes getLoginInfoSaver() with a saveLoginInfo taking a UserInfoEntity. I also need to confirm that XLog offers info, debug and error with the same argument shapes, a string message in three places and a Throwable in isMainProcess. Other callers of getCache() or the old XLog names elsewhere in the project still need a look, as BaseActivity and BaseFragment show.

A test should pin down three things. First, startup reads the user id from PlayerPrefsApi and switches to it. Second, switchUser with a mismatched entity stores -3377459L and saves nothing. Third, a matching entity reaches saveLoginInfo exactly once after the database switch. A test of ensureDeviceId should check that a stored uuid is kept and that a new one is generated only when the stored value is empty.